The ball-state fields and the local names around them say something different from what they mean, and that makes the scoring and fading logic hard to follow. The fade counter is called `tier`. The "already reported to the controller" flag is called `hidden`, "touched the board" is `rolling`, and "went through the net" is `active`. The method that fades a ball is named as if it faded the net. Locals are called `bubble`, `session` and `nett`, and one trail-point limit is called `maxBounces`. I want names that say what each value does, with gameplay left exactly as it is, so the next person can change save-reporting or fading without reverse-engineering it.

Today every body carries a `BallView` as user data, and the spawner and level classes drive gameplay off four fields on it. `tier` counts fade steps. The static `fadeNet` in `BasketNetBase` increments it and sets the idle sprite's alpha to 0.8, 0.6, 0.4 and 0.2 for steps 1 to 4, leaving alpha alone after that. `removeBonusBalls`, `removeAutoBalls` and the loop over `launchedBodies` destroy any body whose `tier` is 4 or more. The bonus path skips reporting a save in that case. Otherwise it destroys a ball whose vertical velocity is exactly zero or whose x position is at or beyond 0 or 10, and reports a save once, guarded by `hidden`.

The trouble is naming, not behavior. `hidden` never hides anything; it only means the save or miss has already been sent to `controller.recordSave`. `active` is set in `handleEdgeHit` when a ball passes the edge check. `handleBottomHit` uses it to choose between reporting a broken streak and reporting a save. `rolling`, as `BallLevel` uses it, means the ball touched the board first, which triggers the sweet-spot combo. `fadeNet` fades whichever ball it is given. So I'm renaming the fields to `fadeStep`, `reported`, `touchedBoard` and `scored`, and the method to `fadeBall`. The locals become `view`, `viewA` and `viewB`, and the parameter becomes `ball`.

I thought about something heavier, such as an enum for ball state or accessor methods on `BallView`. The fields are package-private and are read directly from several classes and from a test. An enum would also merge `reported` with `scored`, and those two really are independent. A plain rename carries no risk to the contact logic and is all the readability problem calls for. I'll also clear up nearby noise while I'm there. `maxBounces` becomes `trailPointCount`, because it sets how many trail points `showTrajectory` plots. The throwaway `TextureAtlas t` alias in the net sprite case can go. `ground` becomes `bodyDef` in `createBodyDef`, and the endContact fixtures get names that match A and B. The obstacle comment in `BallLevel` mentions music and ads while the condition checks `bonusRound` and `timeMode`, so I'm rewriting it to match the code.

One subtlety is the pair of `if`s in `handleBottomHit`, which looks like it could report twice. The first branch sets `reported` before the second test runs, so at most one report goes out. I'm keeping the two-branch shape rather than folding it into an if/else. That keeps the control flow identical, and the renamed condition reads clearly as it is. `fadeBall` still runs on every bottom hit, reported or not.

The rename has to reach every reader of these fields and of `fadeNet` and `maxBounces`. That means `BallSpawner`, `BallLevel`, `BasketNetBase`, the `GameplayScreen` loop and the `GameModesTest` setup that sets the counter to 4, plus any other subclass the compiler turns up. The comments that mention tiers or rolling need the new words too, or they'll mislead in just the way the old names did.

For tests I want to pin down that behavior hasn't moved. Bodies at fade step 4 are removed without `recordSave` being called. A bottom hit on a ball that scored reports false once, and one that never scored reports true once, with no second report on a repeat hit. An edge hit sets the net's idle sprite to index 5 and reports false. Successive fades produce the 0.8 to 0.2 alpha sequence. The existing `GameModesTest` case just needs the renamed field.